The travel screen's view model no longer compiles. The shared `Result` and `Holder` wrappers it uses now take a type parameter, but the view model still refers to them as plain types. It needs to build again against those types, and the error stream should state what it carries.

`TravelViewModel` keeps `errorLiveData` as `MutableLiveData<Result>` and exposes it as `LiveData<Result>` through `getErrorLiveData`. `storeCity` takes a raw `Holder` and casts `holder.value` to `String?`. Since `Result` and `Holder` probably became generic elsewhere, these raw references fail in Kotlin. I give the error stream the concrete type `Result<Pair<Int, Throwable>>`, on the assumption that errors travel as a pair of an int code (probably a message resource id) and the throwable. I should check that against the places where `errorLiveData` gets posted.

For `storeCity` I use `Holder<*>` instead of `Holder<String?>`. The cast on `holder.value` stays as it is, so callers that hand it a holder of some other type still compile, and it stays a consumer of any holder. Observers of `getErrorLiveData` in fragments probably need their lambda parameter types updated too. The build itself is the main check, and a test could confirm that a posted pair reaches observers unchanged.